On the event sign-up details screen, group-find events behave like ordinary events. The header or title driven by the group-find title is empty, because that value is not yet set when the screen is built. Tapping "sign up" always opens the apply screen in plain event mode with phone validation, even for a group-find event. Separately, the "already signed" check only looks at the most recently loaded page of attendees, so a user listed on an earlier page can still see the sign-up button. All three should be fixed so group-find sign-ups work and the button hides correctly.

Right now `onCreate` calls `initView()` first and only then reads `eventType`, `groupfindTitle`, `eventId` and the start and end times from the intent. The existing comment says so: the controller built in `initView` sees a null `groupfindTitle`. The cleanest fix is to read all the extras first and call `initView()` after, just before `initData(true)`. I still need to check that nothing in `initView` depends on state that reading the extras could disturb. Since reading extras has no side effects, the move looks harmless.

When the user taps sign up, the intent for `EventApplyActivity` carries the event id, `openEventInfo` and the times, but not `EVENTTYPE` or `GROUP_FIND_TITLE`. So the apply screen falls back to event mode. I'll add both extras under the same keys. `EventApplyActivity` probably reads them under those names, but I should confirm that. If `eventType` is null for an ordinary event, passing null keeps the current default.

For the attended check, the loop goes over `attendees`, which comes from the current response only. The check should use `regDetails`, which holds every row loaded so far, so a match on an earlier page still sets `alreadyAttended`. I'll change the guard to `!regDetails.isEmpty()`, which assumes `regDetails` is never null. I need to verify it is initialised where it's declared. The existing `getUser_id().equals(...)` dereference stays as it is. The comments should be updated to match the new behaviour.

A test should cover three things. First, the controller gets the group-find title. Second, the apply intent carries both extras. Third, when the user appears only on page one, loading page two still hides the button.